The 002 views cannot carry the navigation toolbar that the 001 views already have. On a 002 view there is no way to turn the view to look from a given side or put it back as a new view has it. It also cannot step through the project's stations, switch projection, or show and hide the stations and the point cloud. Users of the 002 views should get the same navigation toolbar and behaviour as on the 001 views, so both kinds of view work alike. The toolbar's buttons should follow the view's state when something else changes it.

Today the toolbar base class is tied to `unnamed.AudioSource` as its owner, and `AudioDevice` offers nothing the toolbar reads or sets. A 002 view has no camera of its own. What it looks at is its settings' centre, the origin while none is set, so any navigation has to work through `getSettings().setCenter(...)`. That matches how the new `MoveDirection.apply(AudioDevice)` moves these views. My plan is to make `Toolbar` generic in its owner and give `AudioDevice` the same surface its 001 twin has: `setViewDirection`, `resetView`, `selectNextStation`/`selectPreviousStation`, `getHitFlags`, `get`/`setProjection`, and the stations and point-cloud visibility.

The toolbar's toggle buttons must reflect changes made elsewhere, so `setViewDirection` fires a "viewDirection" property change with the old and new value. `setStationsVisible` takes a `notify` flag and fires "stationsVisible" only when asked, so the program can set it without echoing back into the toolbar. The point cloud gets no event. EventBus sets it across all views of a type by walking the frame's components, and the toolbar only reads it. `resetView` clears the centre to null rather than setting the origin, so the view falls back to the default "no centre" case. It then goes back to FRONT and PERSPECTIVE. `getHitFlags` asks the session's `CameraSolver` through `getSource()` for its view entry and returns null when there is no source.

Station stepping keeps an index that starts at -1. It moves it with `Math.floorMod` over the list from `AppContext3.getStations`, including foreign stations when EventBus says they are shown. That list can change size between calls, so floorMod also keeps the index in range. An empty list returns early and leaves the view untouched. The station's position becomes the new centre.

Besides this class, the change needs the generic `Toolbar<O>`, the EventBus helpers (screenshot, localize, foreign stations, restricted, point cloud per view type), `AppContext3.getStations`, and the `DetailedRow` reads and sets for the autoload button. Whether painting actually honours projection, view direction and the visibility flags still needs a look.

Tests should pin down the following:
- "viewDirection" fires with the correct old and new values.
- `resetView` leaves the centre null, the direction FRONT and the projection PERSPECTIVE.
- The first "next" goes to station 0.
- Stepping wraps past the last and first station.
- An empty station list changes nothing.
- `setStationsVisible(x, false)` fires no event.
- `getHitFlags` is null without a source.